The background tasks that initialise the Zebra reader and write or lock tags keep their owning device in a field named `context`, and read it into a local named `myContext`. Nothing there is an Android `Context`; it is a weak reference to the `DeviceZebraBase` that started the task. The name misleads anyone reading or debugging these tasks, who may think an Activity or Application is involved. I want the names in both tasks to say plainly that they hold the device. Behaviour must not change: the same calls, the same null checks, the same results.

Both `InitializeTask` and `WriteTask` take the owning `DeviceZebraBase` in their constructor and keep it in a `WeakReference<DeviceZebraBase>`, so a pending task does not keep the device alive. `InitializeTask.doInBackground` fetches the device and calls `loadAvailableReaders()` when it is still there, then returns null. `WriteTask.doInBackground` sets a pre-filter by TID or EPC and calls `writeWait` on the reader, and it calls `lockWait` addressed by the new `epc` when lock parameters exist. It then clears the EPC pre-filter. `onPostExecute` reports the outcome through `accessTagListener` and dismisses the dialog only on failure.

The problem is naming. The field is `context`, the constructor parameter is `context`, and every method starts with `DeviceZebraBase myContext = context.get()`. In an Android codebase "context" has a specific meaning. A reader scanning `myContext.rfidReader` or `myContext.dismissDialog()` would reasonably wonder whether an Activity is being held, or whether the weak reference exists to avoid leaking one. The reference is only there to avoid pinning the device. The names should say that.

I'll rename the field to `deviceRef`, so it is clear it is a reference to dereference, not the device itself. The constructor parameter and the local obtained from `deviceRef.get()` both become `device`. I'm keeping the weak reference and the class shape exactly as they are. Turning these into non-static inner classes would remove the field entirely, but then each task would hold a strong link to the device, which is exactly what the existing comment says must not happen. Dropping the null checks is also out: a collected device must still lead to a no-op in `InitializeTask`, and in `WriteTask` to skipping the write, the filter reset and the listener call.

This is a pure rename, so the edge cases are about not disturbing anything by accident. The write targets `targetEpc`, the lock targets `epc`, and I must keep that distinction while retyping those calls. The pre-filter reset must stay outside the try block, so it runs after every attempt. The early return when `accessTagListener` is null stays, as does the failure-only `dismissDialog()`. One thing to check is whether these nested classes are static. If either is an inner class and the enclosing class has a member named `device`, the new local would shadow it. That is harmless here, because every use goes through the local, but I'd rather confirm it than be surprised.

Nothing outside these two classes should need to change. The constructors keep the same parameter types and order, and Java callers pass arguments by position, so renaming a parameter does not affect them. The field is private, so only code inside `DeviceZebraBase` can refer to `context` on these tasks. I'll still search the project for any reflective or string-based access to a field called `context`, but I don't expect any.

For testing, the goal is that behaviour is identical. The existing write-and-lock flow should still report `OK` on success. On failure it should still report `UNDEFINED` and dismiss the dialog. A test could also run a `WriteTask` after the device has been cleared and assert that no reader calls or listener callbacks happen. Initialisation should still load the available readers. A clean compile plus these checks covers it.